In WXEntryActivity, several public methods take a String parameter named only `str`: handleLauncherParam, startQrCodeLauncher and pushKuGouMiniAuth. The name says nothing about what the string holds, whether that is the raw WeChat launcher parameter, a QR-code payload or mini-program auth info. Readers have to trace the callers to find out. Each of these parameters should get a name that states its meaning, so the routing code is easier to follow and review. Behaviour must stay exactly the same.

Three methods here take a bare `str`. handleLauncherParam splits it with parseParams on "&" into dataMap. It uses the "from" entry to pick a route, and otherwise checks whether the string starts with "qrcode=" before handing it to startQrCodeLauncher. That method puts the string into an Intent extra with every "qrcode=" occurrence removed. pushKuGouMiniAuth forwards a non-empty string to ModuleCallJs under "kugouMiniAuthEventEmitter". In each method the parameter stands for something specific, but the name hides it.

I'll rename the parameters to launcherParam, qrCode and authInfo. Each name comes from how the value is used inside its method. This is a local rename only. Java parameter names are not part of the method signature, so callers of these public final methods need no change, even if they live elsewhere in the project. I am deliberately not touching the logic at the same time. The replace call still strips every "qrcode=" occurrence, as the existing comment notes, and the empty check via TextUtils.isEmpty stays as it is. Mixing behavioural changes into a rename would make the review harder, so any such fixes belong in a separate change.

The main risk is missing a use of the old name inside a method body. A leftover `str` would fail to compile, so that mistake cannot slip through silently. I still need to make sure every reference in all three methods is updated, including the parseParams argument, the startsWith check and the forwarded call. No new test is required, because behaviour does not change. Existing tests should still pass. If there is coverage for the routing, it should show that a "qrcode=" string still reaches LauncherActivity with the prefix stripped, and that an empty auth string is still not pushed.